The card puzzle screen is out of step with the rest of the game. The other puzzle screens now share one canvas class, one string table and one small two-field value type for their tiles, but this screen still uses the older canvas, string and card types. That blocks retiring the old ones and leaves two names for the same idea. Please move the card puzzle onto the shared types. It should keep behaving exactly as it does now: the same three sequence patterns, the same drawing, distinct decoy numbers, the same texts and the 100-second limit.

Right now the card puzzle holds six top cards and three bottom cards as `Card` objects. Each has a `number` from 1 to 13 and a `color` from 0 to 3, filled through `set` and, for the correct answer only, `assign`. The constructor takes a `GameMain` and reads its texts from `Strings.texts`. Other screens have already moved on. `ShapesGame` takes a `QuizCanvas`, reads `StringTable.texts`, and keeps its tiles in `Cell` arrays read through `.col`. The new item sequence screen also takes a `QuizCanvas` and reads `StringTable.texts`, though it keeps its items in plain `int` arrays. So this screen is one of the places still tying the project to the old names.

The fix is to change types and names here, not behaviour. The constructor takes `QuizCanvas`. Every `Strings.texts[...]` becomes `StringTable.texts[...]` with the same indices: 17 for the stats title, 86 for the prompt, 84 and 85 for the drawn prompt. Both card arrays become `Cell` arrays. I could keep `Card` as a separate class or wrap one type in the other. But `Card` and `Cell` are both a pair of small ints with a setter, and `ShapesGame` is already dropping `Card`, so a second type would just linger. The card screen can use the shared one.

The field mapping needs care. The number becomes `col` and the colour becomes `row`. That fits how the images are laid out: the draw code takes number n from column n-1 of the numbers sheet, and the comment maps each colour to a row of the colour sheet. So "column" and "row" describe the images accurately. For that to hold, the setter must get its arguments in the same order `set` had, number first and colour second, so `setCell(number, colour)` fills `col` and then `row`. `assign` becomes `moveTo` with the same argument order. I still need to check that `moveTo` does what `assign` did for the correct bottom card, and not something different.

The same rename runs through every arithmetic step. In pattern 0, each number advances by step+1 and wraps within 1..13 through `(prev.col + step) % 13 + 1`, and every card takes card 0's colour. In pattern 1, the mirroring copies numbers from cards 2..0 and colours from cards 1..3. In pattern 2, colours rotate modulo 4 and are then repeated. A single swapped `row`/`col` in any of these would still compile and quietly change the puzzle, so I will read every swapped name against the old one rather than trust search-and-replace.

The decoy loop is the part most likely to break without notice. Its condition must compare `col` in all three pairs, so that all three bottom numbers come out different. Comparing `row` instead would either repeat forever, since decoys copy colours, or let duplicate numbers through. The comment about `timeLimitSec` being set after `super()` still applies with the new canvas type, so that assignment stays where it is. Other files that build this screen, or that still refer to `Card`, `GameMain` or `Strings`, will need the same update. I should search for remaining uses before deleting anything.

A test for `generate()` should check the following. The bottom card at `correctIndex` equals top card 5 in both fields. All three bottom `col` values differ. The two decoys take the `row` of top cards 4 and 3 in order. Every `col` stays within 1..13 and every `row` within 0..3. For pattern 0, consecutive `col` values follow the wrap rule and all `row` values match. For pattern 1, card 5 matches card 0's number and card 1's colour. A check that the constructor still leaves the time limit at 100 would round it off.